Switching to another group in the player records the listening progress against the wrong group. The position reached in the group being left should be saved for that group, and the group being switched to should not get that position.

In the group chip click handler, groupIndex is set to the tapped group first. Only after the chips' selected state is updated does the handler call saveProgress() and then reset epIndex to 0. saveProgress() probably keys what it stores by the current groupIndex together with epIndex and the playback position. If so, it runs after the index has moved, so the old group's episode and position land under the new group. The group being left never gets its progress saved. I still need to confirm in saveProgress() exactly which fields it reads.

The smallest fix is to call saveProgress() before groupIndex is reassigned. At that point groupIndex, epIndex and the player all still describe the outgoing group. The rest of the sequence stays as it is: update the chip selection, set epIndex to 0, submit the new tracks, mark episode 0 as playing, update the episode state and call playCurrent(). A test should play part of an episode in one group, switch groups, and check two things. The stored progress must belong to the original group, and the new group must start at episode 0 without taking on that position.